When a file's metadata has no MIME type or no workspace ID, building the FileMetadataPayload protobuf message fails instead of producing bytes. Files with either field missing should serialize cleanly, with the absent field simply left unset, so that this metadata can still be sent.

The builder inside FileMetadataPayload copies each property onto FileMetadataProto.FileMetadataDto through Kotlin property setters. mimeType and fileWorkspaceId look nullable on the payload, since the fix relies on calling ?.let on them. Protobuf-java generated setters reject null and throw a NullPointerException. So any payload where either value is null fails during serialization. The clean approach is to call the setter only when a value is present. Leaving the field unset makes the message carry the proto default. Mapping null to an empty string myself would blur "missing" and "empty", and sites that read the message probably check for presence. Scoped ?.let with it keeps the existing apply style. I should look at whether userId, id and name can also be null. I am leaving them unchanged for now.

A test should build a payload with a null mimeType and a null fileWorkspaceId and confirm that the byte conversion does not throw. Parsing those bytes back should show both fields unset or at their defaults. The other fields should keep their values. A second case with both values present should round-trip them exactly.